After rotation, or when Android recreates the app in a new process, the filter screen can fail to come back: the restored preference fragment is built before the activity's static context is set, so it sees none. Rebuilt screens should also not pile up stale checkboxes. The filter page should reliably show its options, such as "+Musik", after restoration.

Right now MyPreferenceActivity.onCreate calls super.onCreate first and only sets the static activityContext at the end, after scheduling the FilterPreferenceFragment transaction. The comment assumes the fragment's onCreate runs later, which holds for a fresh start. It does not hold for restoration: when state is saved, the fragment manager probably recreates the saved FilterPreferenceFragment inside super.onCreate. That fragment calls createPreferenceScreen(activityContext) while the field may still be null, as in a new process. Setting activityContext before super.onCreate fixes that without changing how the fragment gets its context.

A second problem follows from this. The fragment can be created more than once, both the restored one and the freshly committed replacement. timePrefs, typePrefs, locationPrefs and admissionPrefs would then collect checkboxes from screens that are no longer shown. Clearing them at the start of the fragment's onCreate keeps only the latest screen's boxes, which probably matters for select all and deselect all. A test should save instance state, reset activityContext to null through reflection to mimic a new process, rebuild the activity from the bundle, and check that "+Musik" is listed.